Every time the app is left and reopened, the notification list screen gets one more shadow overlay stacked on top of its content. The contact detail and message detail screens do the same. After a few trips out of the app and back, these overlays pile up. Each screen should have a single shadow over its content, no matter how often it is paused and resumed.

Right now the onResume of NewsFragment builds a fresh Shadow on every call. It sets its width from R.dimen.shadow_width, sets the shadowright drawable and sets mContent to mParentView, then adds it to mParentView at MATCH_PARENT in both directions. The old comment even says so. Since onResume runs on each return to the screen, the root view collects one more full-size Shadow per resume. That wastes drawing, and the stacked drawables probably darken the edge. The same code exists in ContactsDetailFragment, which uses v instead of mParentView, and in MessageDetailParseFragment, so all three need the same fix.

I'll guard the block so the Shadow is only created when mShadow is null or when mShadow.getParent() is not the current root view. I won't just check for null. The fragment's view can be destroyed and recreated while the field survives, and then the old Shadow would sit on a dead view while the new root had none. Moving the code to onCreateView would also work, but keeping it in onResume with a guard changes the least. A test should pause and resume the activity twice and check that the number of Shadow views in the decor tree stays at one per screen. A helper like AppRun can walk the view tree to count them.